The app refuses to open the camera or gallery when the user has not granted location access. This happens on the photo pickers of the shop-upgrade, become-master and certification forms. It also happens on the photo pickers in several other screens. Location has nothing to do with taking or picking a photo, so users who deny it just can't attach images. Photo capture and selection should need only camera and storage permissions. There should be tests on each of these forms confirming that the camera or picker still opens without location.

PhotoUploadUtil.jumpGallery asks RxPermissions for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats the photo permission as granted only when all of them come back granted. So a user who refuses location gets nothing when tapping "take photo" or an add-image slot. The fix is to drop ACCESS_FINE_LOCATION from that request and reword the Javadoc so it says all three are granted instead of all four. I could make location optional in the subscriber instead. But there is no reason to prompt for location at all on a photo flow, so removing it from the request is cleaner. Other activities may build their own permission requests rather than going through jumpGallery, and those still need a look for the same location dependency.

To pin this down I want Robolectric tests that grant only camera and both storage permissions and mark external storage as mounted. Each test then drives the real UI. For this test class I loop over UpgradeShopActivity, NewBecomeMasterActivity and CertificationActivity, each with its own add button: add_img_bt1, iv_yingYeZheng and show_id_card_img. In each one I click the tv_photo entry in the dialog that pops up, idle the main looper, and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Each assertion carries the class name so a failure says which form broke.

One edge case: the upgrade form runs as shop 3's owner. Become-master, though, needs a user without a shop, so before the second form I sign in as user 5. The other screens get similar tests. Zan upload, the after-sale complaint and the shared-pet comment each check for ACTION_IMAGE_CAPTURE. The report screen checks ACTION_GET_CONTENT.